The setting GameSettings.fadeStartDistance has a misleading name. The code uses it as the cruise speed: speed decay, FOV widening, progress percent, camera trailing and gravity all depend on it. It has nothing to do with fading. Rename it so readers stop misreading the physics and camera code.

In this camera code, fadeStartDistance sets how far the camera sits back against the velocity. The velocity length is divided by it and multiplied by 0.9, and the result is clamped below at 0.15. The comment uses it as a speed ("half fadeStartDistance gives 0.45"). Elsewhere the same value is the threshold above which RaceScene decays speed by 3% per frame. It is also the target that easing aims at, and the base that GlRenderer widens the FOV from, up to LevelInfo.maxSpeed. LevelInfo's docs already call it "the cruise speed". Its sibling fadeEndDistance suggests a fog pair, but this value is never used as a distance.

I am renaming it to cruiseSpeed everywhere, not adding a second field, so the two can never drift apart. The value 3.0 stays, and so does loading from values.get(39), so level files are unaffected. The comments that mention it need rewording too. This is a pure rename, so behaviour must not change. A useful check is that the camera offset at a given speed, for example 0.45 at half cruise speed, comes out the same before and after. BallMotion's gravity uses the same field, which is odd for a gravity value, but I leave it as it is.